Two problems with synced lyrics. First, when the playing track's duration is unknown (reported as zero), picking among search results still penalises each candidate by its full length. That swamps the synced and album-match bonuses and favours whatever result happens to be shortest. Second, LRC files with an [offset:] tag are shifted in the wrong direction: a positive offset should make lines appear earlier, but today they appear later.

In `select`, each of the first 20 items scores +20 if synced and +10 on a non-empty album match, minus `Math.abs(duration - document.duration)`. When the caller passes a duration of 0 because it doesn't know the length, that subtraction becomes the candidate's own length. That is usually far larger than the 30 points of bonuses, so the ranking reduces to "shortest wins". I'll drop the duration term entirely when `duration > 0` is false, which leaves only the synced and album bonuses. Ties still keep the earlier item because the comparison stays strict. Negative durations are treated the same as unknown. I'll update the Javadoc to say the gap applies only when the duration is known.

In the parser, the first offset tag, if within ±60 s, becomes `offsetMillis` and is currently added to each timestamp. By the usual LRC convention a positive offset means the lyrics come sooner, so the shift has to be subtracted. The existing clamp at 0 then matters more, because early lines with a positive offset can go negative. Callers that compensated for the old sign probably need a look.

Tests should cover three things. With duration 0, a synced result beats a shorter unsynced one. `[offset:500]` moves a `[00:10.00]` line to 9500 ms. A large positive offset clamps the first line to 0.